In ClickDispatcher, the block that hands the prescription draft's four arrays to the activity uses opaque local names (cMatrix, rMatrix, skMatrix, scMatrix) that say nothing about their contents. Maintainers want names that match the draft fields, so it is obvious which array goes into each argument.

Right now, when the complaints change and adapter.listener is non-null, the code reads chiefComplaints, diagnoses, investigations and drugAdvice from PrescriptionDraft.getInstance(). It casts each to JSONArray and passes all four to CreateRxActivity.onComplaintsUpdated. The locals are called cMatrix, rMatrix, skMatrix and scMatrix. Nothing in those names ties them to the fields they hold, and the origin of the letters is unclear. Anyone checking the argument order against onComplaintsUpdated has to trace each variable back by hand. The comment above also stresses that all four arrays are passed, not only complaints, so readable names matter here.

I'll rename them to complaints, diagnoses, tests and drugs, in the same order, and change nothing else. The reads, casts, listener cast and call order stay exactly as they are, so behaviour cannot change. No tests need adding. At most, an existing check that onComplaintsUpdated receives the four draft arrays in their current order should keep passing.